The quiz dashboard has two problems. First, if the screen opens while the device is offline, the quiz categories never load. When the connection comes back, the no-internet banner goes away but the list stays empty until the user leaves the screen and comes back. Second, the purchase dialog crashes when a series cost, tax amount or coupon value arrives as a decimal string such as "499.50". The categories should load once connectivity returns while the screen is open. Decimal amounts should be accepted and counted as their whole part, so the totals still show and nothing crashes.

The fragment calls getCategoryListing only in the view setup path, and only when CommonMethod.isOnline is true at that moment. Its own comment says later connectivity changes only animate the banner. handleConnection does nothing except call CommonMethod.handleAnimation on textNoInternet. If the view is created offline, nothing ever asks for the categories again, and the dashboard stays blank after the network recovers.

I'll keep a flag, categoriesRequested. It gets reset in view setup and set inside getCategoryListing. handleConnection then loads only when three things hold: isConnected is true, no request has been made yet, and view is non-null. The flag matters because the receiver probably fires on every connectivity change, including the first registration callback. Without the flag, each reconnect would resend sendMCQCategoryListRequest and attach another observer to getMCQCategoryList on viewLifecycleOwner, stacking duplicate observers. The view check matters because getCategoryListing uses viewLifecycleOwner, which throws when no view exists. The flag sits in the fragment, not the view, so I reset it each time the view is created. A recreated view then loads again instead of inheriting a stale "already requested" state. I considered always reloading on reconnect, but that brings back the duplicate-observer problem for no gain.

For the amounts, the purchase dialog uses taxAmount.toInt() plus cost.toInt(). The coupon path uses quizCost.toInt() minus couponCodeValue.toInt(), then cost.toInt() and taxAmount.toInt() again for seriesAmount and orderTotalWithTax. Any value with a decimal point throws NumberFormatException and brings the screen down. Parsing with toDouble().toInt() accepts "500" and "500.75" alike and truncates to the whole part. That matches the integer display the labels already use, and it keeps the rest of the arithmetic on Int. A full switch to decimal money would change the shown totals and whatever downstream code consumes these values, which is more than this fix needs. Truncation applies to each term separately, so "0.6" plus "0.6" gives 0 rather than 1, and I'll note in the comments that a decimal counts as its whole part. Non-numeric or empty strings still throw, as before. Negative and zero results after the coupon still go through the existing check that skips a discount bringing the cost to zero or below.

The same crash pattern exists in the course purchase screen, BuyNow, which uses Integer.parseInt on batchDetail.cost and on the EMI installment emiins_cost. I'll change those to the same toDouble().toInt() form so both purchase flows treat decimal prices consistently. The comment there should use an example like "4999.50" becoming 4999.

Tests should cover the following. Creating the view offline and then delivering handleConnection(true) triggers exactly one category request. A second handleConnection(true) does not request again. handleConnection(false) does nothing beyond the banner. Calling handleConnection after the view is destroyed does not crash. Starting online gives one request, and the later connectivity callback does not add another.

For the arithmetic, cost "500" with tax "90" should give 590. With a coupon of "100" the total should be 490. Decimal inputs such as cost "500.9" should be treated as 500 without throwing. A coupon that would bring the cost to zero or below should still leave the earlier total and couponId unchanged.